Product info offers a price and a formatted price, but not the currency that price is in. So anything reporting or comparing purchase amounts cannot tell 4.99 USD from 4.99 EUR. Every product should expose its price currency alongside the numeric price.

Right now `ProductInfo` types `productDetails` as `f_2`, an unclear name, and marks the `Helper` functions `normalizeIds` and `extractProductIds` with an unclear `@c_2` annotation. `GoogleBillingManager` and `SubscriptionProduct` are moving to the billing library's readable API: `ProductDetails`, `SubscriptionOfferDetails`, `pricingPhaseList`. So the interface should use `ProductDetails` too, or the types will not line up. For the helpers I use `@JvmStatic`, so the Java callers can call them as plain static methods. Their bodies stay as they are.

I add an abstract `currencyCode` next to `price`, so every implementer has to supply one. `SubscriptionProduct` takes it from the first pricing phase's `priceCurrencyCode`, falling back to an empty string when there are no phases. That matches how `formattedPrice` and `price` already read the first phase. A free first phase still has a currency even though its price is 0.0. Any other implementers of `ProductInfo` probably need a look.

Tests should check three things:
- The currency comes from the first phase.
- The currency is empty when there are no phases.
- The normalizing helpers still return the same results.